The sound that plays with live animation dialogs ignores the device's volume setting. Whatever the stream volume is, the player gets a value well above its normal gain range. In practice the sound plays loud even when the user has turned the volume down, and the "not max volume" mode is no quieter.

The player volume should follow the user's stream volume, with the reduced mode at half of that.

Separately, opening the dialog crashes if the old or new value name, or the missing-animation popup type, is in the arguments but null. It should open normally instead.

Both sound paths in LiveAnimationDialog, the MediaPlayer.create path and the bare-player path, build the gain the same way. They take audioManager.getStreamVolume(streamType) and convert it straight to a float, or halve it with integer division first when playMaxVolume is false. The existing comment admits this: a stream volume of 7 becomes 7f, or 3f. The player's gain is on a 0..1 scale, so these values are far outside it. Changing the stream volume therefore probably makes no audible difference, and the half-volume mode does nothing useful. The integer division also drops the odd step.

The fix is to normalise by audioManager.getStreamMaxVolume(streamType) as a float. At max volume the gain becomes the stream volume divided by the maximum, and otherwise the stream volume divided by twice the maximum. Because the divisor is a float, there is no truncation: 7 out of 15 gives 7/15 and 7/30. I could clamp the raw value to 1 instead, but that would still ignore the user's setting. The same formula has to go into both code paths, and I'll rewrite the comment in the first one so it describes the scaling. getStreamMaxVolume should never return 0 for a real stream. If it did, the float division would give NaN or infinity rather than throwing, which is worth keeping in mind.

The argument parsing has a similar kind of bug. Even when requireArguments().containsKey is true, the stored value can be null, and the !! then throws. For oldValueName and newValueName I'll simply assign the nullable string. That assumes those fields are already nullable, which I need to confirm where they're declared and wherever they are read. For missingAnimationPopupType I'll fetch a typed AnimationQueue.MissingAnimationPopupType and fall back to NONE, so the field stays non-null.

Tests should check the gain arithmetic for a known stream volume and maximum, in both playMaxVolume modes. They should also check that an odd stream volume is no longer truncated. Finally, the dialog should build from arguments whose name keys map to null and whose popup key maps to null, with the popup type ending up as NONE.